The ScreenSettings fields and accessors have generic names like brightness, contrast, volume and gain, but they actually hold camera settings such as self-timer, ISO and WDR. Callers are misleading to read. Rename them to match the real settings without changing behaviour.

In LiveViewModel, isBusy() returns true whenever ScreenSettings' brightness value is nonzero. getLimit() maps that same value to a limit: 0 gives 0, 1 gives 2, 2 gives 5, and anything else gives 10. The settings menu shows that slot 0 is the self-timer item, and the capture and recording presenters choose the self-timer shutter icon from it. So "brightness" is a misnomer, and "getSelfTimer" says what the value really is. I rename the field and accessor in ScreenSettings and update every reader and writer together, so no call to getBrightness survives.

The same applies to the other slots. Contrast becomes iso, volume becomes timeLapseInterval, mode becomes photoSize, level becomes videoSize, gain becomes wdr, offset becomes pip, and speed becomes shutterSound. I also update the comments that mention the old names. The rename must not touch logic: the reset defaults and the switch mappings stay exactly as they are. Any existing tests on isBusy and getLimit should still pass unchanged, with only the setter call renamed.